The app's RxLifecycleUtil and RxSchedulerUtil duplicate the AutoDispose lifecycle binding and the io-to-main scheduling that the pay module already provides. Two copies can drift apart. The app's classes should share the pay module's behaviour and keep their existing names and signatures for callers.

Today bindLifecycle in the app's RxLifecycleUtil builds its converter itself: AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycleOwner). RxSchedulerUtil.ioToMain likewise composes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) by hand. The pay module has classes with the same names under com.belvizo.yunyu.payservice.util.rx. So the same logic exists twice, and a change in one place would not reach the other.

I could remove the app classes and point every caller at the pay module. That touches many call sites, though. Instead I keep both app classes and their public signatures, and delegate to the pay module's methods. The simple names clash, so I use fully qualified references. The AutoDispose, AndroidLifecycleScopeProvider, Schedulers and AndroidSchedulers imports become unused and go. I still need to check that the app depends on the pay module and that its versions match the current behaviour. A test should pin down that ioToMain still subscribes on io and delivers on the main thread, and that bindLifecycle disposes at the matching lifecycle event.